On the trader profile screen, if loading the copy-trading limits fails, both limits stay at zero. After that, every copy click hits the "maximum traders reached" check and shows the limit toast, even for users with room left. Nothing ever fetches the limits again, so the user stays blocked until they reopen the screen. A copy click should instead fetch the limits again when they are unknown, and should only apply the limit check once real values exist. Separately, the favorite-click analytics event always reports trader id 1000. It should report the id of the trader being viewed.

Today loadKolSysConfig fills maxAllowedTraderPerCopier and maxAllowedTraderPerMultiCopier only in onSuccess, and its onError is empty. Both start at 0. In the copy click path, maxAllowed is picked by copierInfoBean's shouldUpgrade() and compared with maxAllowed <= copyingCount. With both limits at 0 that test always holds, since copyingCount is never negative. So a failed config request stops every copier and shows the toast. The comment in that spot even says so. That is a real bug, not a guard, because the user sees a wrong "limit reached" message and has no way to retry.

I could treat a limit of 0 as "not loaded". But 0 might be a real value the server sends, and a check like that only works by coincidence. I prefer a kolSysConfigLoaded flag set in onSuccess. In the click handler, before the limit comparison, I check the flag. If it is false, I call loadKolSysConfig again and return without the toast. The user has to tap again once the config arrives, which is acceptable. I leave the error handler empty and update its comment to say the limits stay 0 until a later click requests them.

Edge cases: repeated taps during a slow request may start several loads. That probably does no harm, because onSuccess only sets fields. The flag never resets, so a successful load lasts for the life of the view model. The earlier returns in the click path keep their order. A test should cover three cases. A failed config load followed by a click must not show the copy_canCopyNum toast and must trigger another load. After a successful load, the limit check applies as before. The favorite-click report must carry mUserId instead of the hardcoded 1000; that fix is independent of the rest.